Newly entered or created points are saved with a bare literal survey-point type code, 2001, written out separately in many dialogs and fragments. The code is meaningless to readers and easy to mistype or let drift. Every caller should name that one point type the same way, without changing the stored value.

Right now AddElementFirstPointDialog calls PointManager.savePointInfoToSurveyTable with the bare number 2001 as the point type. Many fragments do the same when calling ControlGlobalConstant.saveData, and BackStationResectionFrag passes it as 2001L. Nothing at these call sites says that 2001 means a manually input point, and any caller with a different number would quietly save points under a different type. I want one named constant in com.peldeno.utils, SurveyPointType.type_input_point, and every caller using it. An enum would force changes to the signatures of saveData and savePointInfoToSurveyTable, which is more than I need.

The constant's type has to fit both an int-style argument and the long that BackStationResectionFrag passed, so I should check the parameter types of both methods. The stored value must stay 2001, so existing records still match. Each file needs the import added. A test should confirm that a point saved through this dialog is still written with type 2001 and that the save-succeeded branch behaves as before.